The activities that open websites, maps and the phone dialer build their intents from hard-coded action strings such as "android.intent.action.CALL" or from fully qualified names like android.content.Intent.ACTION_VIEW. This is noisy and inconsistent from screen to screen, and a mistyped literal would fail only at run time. Every such intent should name its action the same short, compiler-checked way, with behaviour left as it is.

In News, each button's onClick builds an ACTION_VIEW intent for a newspaper URL, and it writes the action as android.content.Intent.ACTION_VIEW. Other screens do the same thing in different forms. Hotel_Res_category also uses the fully qualified name. The bank screen, Care_center_category, Detail_Spinner, Travels and the electronics screens pass the raw literals "android.intent.action.CALL" or "android.intent.action.VIEW". Intent is already used bare in these files in expressions like new Intent(...), so the import is probably in place. That means I can write Intent.ACTION_VIEW and Intent.ACTION_CALL directly. The constants resolve to the same action strings, so no intent changes what it resolves to. Calls still go out directly and still need CALL_PHONE, and the map and newspaper URIs stay exactly as they are.

I'm choosing the constants over keeping the literals because the compiler checks a constant and a typo in a literal only shows up at run time. The Travels comment that says the string "is Intent.ACTION_CALL" becomes redundant, so I'll shorten it but keep its note about the permission and the SecurityException. I'll grep the project for any remaining "android.intent.action." literals and android.content.Intent. prefixes so that no screen is left out. A test only needs to pin down that each click still starts an intent with the expected action and data URI.